In the question-detail adapter, the rule for which static sound icon a row shows is written out again at every spot that stops or resets playback: after a failed download, when another row is tapped while one is still waiting, and when switching from one playing row to another. The question row (index 0) gets ico_sound and answer rows get ico_sound_r. I want this rule kept in one place, so that any later change to the icons, or to which rows count as the question, happens in a single spot. What users see should not change.

Right now the adapter sets the icon directly on currentHolder.ivPlaying in three places, each with the same conditional on currentHolder.index == 0 choosing between R.drawable.ico_sound and R.drawable.ico_sound_r. The first is the handler's case -1 for a failed download. The second is the branch that clears the animation on a row still waiting for its download before switching currentID to the new tag. The third is the "not myself" branch that stops the other row's playback. All three are meant to mean the same thing. If someone edits one and misses the others, rows would end up with mismatched icons.

I'll pull the expression into a small private static helper that takes a ViewHolder and sets its static icon. It only needs the holder's ivPlaying and index, not any adapter state, so static fits. I'm leaving the surrounding calls in place and only replacing the icon line. That means clearAnimation still runs before the icon is reset, and the stopPlaying calls and the isPlaying and currentID updates keep their order. The helper assumes a non-null holder, which matches current behaviour: only the middle site checks currentHolder for null first, and the other two already dereference it directly.

There is no new behaviour to test. A check worth keeping: after a forced download failure, and after tapping a second row mid-playback, row 0 shows ico_sound and an answer row shows ico_sound_r.